The topic detail screen no longer lines up with the shared video adapter and the Qupai recording helper. The adapter's method for handing over a list of videos and the Qupai manager's method for getting the recording service have both been renamed elsewhere. As a result this activity no longer compiles. The "join" button must still open the record page. Switching between the hottest and newest tabs, the first load and "load more" must still show the right videos. The goal is to bring this screen back in line so the app builds and behaves as before.

This activity drives its list through the shared adapter in several places, and each one passes a list with setVideoList. The tab handlers for radio0 and the newest tab pass hotVideos or timeVideos. The first-load callback passes model.getVideoList(). The load-more callback appends to hotVideos or timeVideos, depending on tabIndex, and then passes the whole list. The party button calls qupaiManager.getQupaiService(...).showRecordPage(...) with RECORD_REQUEST_CODE. The adapter now exposes setVideos and the manager now exposes initQupaiService, so these call sites are broken.

I'm treating this as a straight rename and not changing behaviour. Every setVideoList call becomes setVideos with the same argument, still followed by notifyDataSetChanged and, where it was already there, recyclerView.notifyChanged. I could add a setVideoList alias to the adapter instead, but that leaves two names for one operation, and other screens probably migrate as well. The rename on the Qupai side suggests initQupaiService may set up the service, not just return a cached one. It probably still needs a look whether calling it on every tap of the join button is fine or repeats setup. The returned object still gets showRecordPage with the same arguments.

Some things stay exactly as they are. The empty-tab path still shows the empty list before loadTopicAndVideos, so the other tab's videos don't linger on screen. nextCursor is still replaced from model.getNextStr() on first load and after load more. Other callers of the old names outside this file still need checking. A test should cover a few things. Switching tabs must show that tab's cached list. An empty tab must clear the list before it loads. Load more must append to the active tab only. Tapping join must reach the record page with RECORD_REQUEST_CODE.